Building the notification text for a role-change message crashes when no RongIM user is logged in, because the current user id comes back null and is used directly. The text should still be built in that state, falling back to the changed user's name.

In getNotifyContent, the current user id comes from RongIM.getInstance().getCurrentUserId(). It is used by calling imUserId.equals(userChanged.getUserId()) to decide whether to show the "you" string or userName. The existing comment even admits the id is dereferenced without a null check. So if a role-change message is rendered before login, or after logout, this throws a NullPointerException. I could flip the comparison to userChanged.getUserId().equals(imUserId), but that only moves the risk onto the changed user's id. Objects.equals would also work. An explicit imUserId != null guard reads clearly and gives the right fallback: with no logged-in user, nobody can be "you", so the raw userName is used.

I'll also rewrite the comment to say the id may be null. The rest of the builder logic, including the separator trimming, stays as it is. A test should cover a null current user id producing userName, a matching id producing the "you" string, and a non-matching id producing userName.